The ad-slot selection code and the ad adapters don't agree on which ad info type they use. The selector returns one class from one package, while the base adapter, the splash and reward-video adapters and the video ad manager import same-named classes from other packages. A slot picked by the selector can't be passed straight to an adapter, and every reader has to check which "AdInfo" a file means. I want one shared slot model in the `ad.config` package, used by every selection method and every adapter, with selection behaviour unchanged.

Today `AdSelector` imports `AdInfo` from `com.app.sdk.ad.config`. Every selection path builds and returns that type: `selectByPriority`, `selectFromPosition`, `selectPlatformAd`, `getPositionAd`, `selectPlatformByType`, `selectAd`, `selectFromConfig`, `selectTopUnAd`, `selectPositionAd`, `selectByChannelType` and `selectFeedAd`. Each one builds the object from a code, a channel and a render value, and sometimes sets a module name from the position's board name.

On the consuming side the picture is mixed. `BaseAdAdapter` stores and returns an `ad.config.AdInfo`. `RewardVideoAd` and `RewardVideoAdapter2` take that same one. `SplashAd` imports `game.core.ad.model.config.AdInfo`. So at least three classes share the simple name `AdInfo`, and what the selector hands back is not the type the adapters' constructors expect. That mismatch is the core problem. Anything that wires a selected slot into an adapter either fails to type-check or relies on some conversion I still need to look for.

I could just point every import at `ad.config.AdInfo` and keep the name. I don't like that. The name already collides with local variables and parameters called `adInfo`, and in `RewardVideoAd` the constructor even has a `String adInfo` next to the model parameter. Renaming the class to `AdSlot` gives one clear name for "a code plus channel plus render type for a placement." It also makes any leftover stale import fail loudly instead of quietly binding to the wrong package. I'm keeping the variable names such as `adInfo`, `adInfo2020` and `info` as they are, so the edit stays a pure type change with no logic touched.

The new type must offer what the selector and adapters already use. That means a three-argument constructor taking code, channel and an int render value, plus `setAdModuleName` and `getSource`. I need to confirm `AdSlot` in `ad.config` has exactly these. Behaviour inside the selector has to stay identical. Methods that returned null on missing config still do so, for example `selectFromConfig` when `getMediaInfo()` is null and `selectTopUnAd` on an empty channel. `selectFromConfig` keeps passing the literal 1 for splash and 4 for reward as the third argument, even though elsewhere that slot carries a render type. I won't reinterpret it here. In `selectPlatformAd` the per-type branches keep passing 0 and only build a slot when the platform code is non-empty.

Other places have to move at the same time. These are the base adapter and its subclasses, `VideoAdManager`'s reward-loading path, and any caller that stores a selector result. The adapters are also switching callback interfaces: `AdCallbacks.RewardVideoAdProvider` becomes `app.ad.RewardVideoAdProvider`, `CallbackHolder` callbacks become `app.ads3` ones, and `AdLifecycle` is replaced by `AdInitializer` in `RewardVideoAd`. So the whole set has to land together. I also need to search for any remaining import of the old `com.app.sdk.ad.config.AdInfo` or `game.core...AdInfo`, and decide whether those classes can go.

For tests, the first bar is that the project compiles with a single slot type. Beyond that I'd pin down a few behaviours. `selectPlatformAd` should return a slot carrying the configured code, the given channel and render 0 for each supported type, and null when the code is empty. `selectTopUnAd` and `selectPositionAd` should set the module name only when the board name is non-empty. `selectFromConfig` should return null without media info. Finally, a slot from the selector should be accepted by the `BaseAdAdapter` constructor and come back unchanged from `getAdInfo`.